The audio volume code looks up the audio system service by a hard-coded string instead of the named Android constant. This is fragile and hard to read. The lookup should use the framework's constant everywhere it happens, with no change in behaviour.

SetSoundVolumeFunction gets the AudioManager by calling getSystemService("audio") on the activity. It then reads the music stream's current and max volume to scale the requested factor. The literal works because it matches the framework's value. Still, a typo would compile fine and fail only at runtime. Context.AUDIO_SERVICE says what we mean and is checked by the compiler. So I switch to that constant and add the android.content.Context import. I considered keeping the string and adding a comment, but using the constant is simpler and is the standard idiom.

The same literal appears in PlaySoundFunction, PlayMusicFunction and SetMusicVolumeFunction, so I make the identical change there to keep the sound and music paths consistent. Behaviour shouldn't change, because the constant resolves to the same service. A test only needs to confirm that volume scaling still gets a non-null AudioManager and gives the same results as before.